The colour picker builds a colour from two incoming values, the red byte and the green/blue 16 bits. In some arrival orders, and when one half is repeated before the other arrives, the finished colour has the wrong bits. It should come out the same whatever the order.

The view keeps a pending half in mTempColor, with indexSet marking which slot it came from. In the branch that has a pending value, a value from a different slot is combined with it. The comment's example, pending 0x3456 plus i = 0x12 giving 0xff123456, shows that this branch expects the pending half to be the low 16 bits. But when a second value for the same slot arrives there, the code stores (i << 16) & 0x00ff0000 | 0xff000000, a red half. The next combine then mixes the wrong fields. The branch that starts a fresh pending value has the opposite mistake: it stores i & 0xffff. Its combine step probably expects a pending red half, but I still need to check that.

The two assignments are swapped. The fix exchanges them so each branch stores the half its own combine reads. I will not rework the combining formula. It already matches the comment. Tests should send the two values in both orders, and also repeat one slot's value before the other arrives. Each case should give 0xff123456 for those inputs.